On a certified doctor's certification detail screen, the department field shows the department of the doctor's specialty instead of the department the doctor actually chose when applying. Doctors see wrong information about themselves. It should show the department they picked.

The detail screen's tvUserDepartment is probably filled from the specialty (be_good_at) record's parent department, not from the department the doctor selected (user_rank_id). That is only noticeable when the two differ, and the current test fixture probably never makes them differ, so nothing catches it. I need to find where AuthDetailActivity binds tvUserDepartment. I'll change it to resolve user_rank_id against the department list and use that name. Deriving it from the specialty might look tidier because the specialty already carries a parent department, but that is exactly the wrong data. I should also check whether the modify flow reuses the same lookup and would prefill the wrong department. If user_rank_id is missing, the screen should probably fall back gracefully rather than crash.

For the test, the fake server's certification record for PHONE gets user_rank_id "4" (针灸推拿科) and be_good_at "104" (头痛, which belongs under 中医内科). Then the certified-detail test asserts the department text reads 针灸推拿科. The existing visibility and modify steps still need to pass with these values.